The Kotlin screens that pass a `JYHttpDS1.LorvirexCallBack` no longer compile now that the callback type is an interface. The bother query and the sweeper-method call here must build again and behave exactly as before, so the no-disturb settings keep working.

Both network calls in this fragment build an anonymous `object` whose supertype is written as `JYHttpDS1.LorvirexCallBack<...>()`. One is `queryBother` and the other is `excuteSweeperMethod`. The trailing parentheses call a superclass constructor, which Kotlin only allows for classes. With `LorvirexCallBack` now an interface, the compiler rejects both expressions, and the same pattern breaks every other Kotlin caller. The fix is to name the interface without parentheses. Java callers that write `new JYHttpDS1.LorvirexCallBack<...>() { ... }` are valid for an interface and can stay as they are.

I could keep the type as an abstract class instead, but it is an interface now, so the callers have to follow. I still need to check whether the interface declares other abstract members, such as a failure callback. If the old class gave those a default body, each caller must now override them, or the interface needs default implementations. The `Success` bodies, with their `!!` on the result, are left unchanged. Verification is a clean compile, and both requests should still deliver their result to `Success`.